The group-row code in the expandable entry list adapter sets the indicator icon's visibility with bare numbers (0, 4 and 8). A reader has to remember which number means visible, invisible or gone, and the nearby comments explain GONE against INVISIBLE without the code using those words. The same style appears in other screens. I'd like these calls to say which visibility they mean, so the difference between hiding an icon and removing its space is clear at the call site. Rows must look and behave exactly as they do now.

In the adapter's group-row code, the indicator `imageView` gets its visibility set in every branch. When the group has subitems, one of two drawables is chosen depending on `z`, and the icon is shown with `setVisibility(0)`. When a resource boolean is set and the group has no subitems, a different drawable is shown the same way. One path hides the icon with `setVisibility(8)`. The final fallback uses `setVisibility(4)`. The comments already name the intent: GONE so the icon takes no space, INVISIBLE so rows line up, and a note that every path must set visibility because rows are recycled. The code itself uses only the raw integers.

Nothing is broken at runtime. The problem is readability and the risk it creates. 4 and 8 differ by one digit, but they have very different layout effects. An editor who changes one branch could type the wrong number and a reviewer might not catch it. Using `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` makes each call say what the nearby comments say. These constants are the framework's own names for exactly these values, so I'm not adding a constant or helper of my own. A small wrapper such as a show/hide method would hide whether a row collapses or keeps its space, and that difference is the point the comments stress. So I'll replace each literal in place.

Since the constants equal the literals, behaviour must not change at all. I'm only swapping the literals at the `setVisibility` calls and leaving the drawables, accessibility text, hints and the surrounding try blocks untouched. The branch structure stays exactly as it is, including the one place where visibility is set once after either icon is chosen rather than inside each arm. The adapter already works with `View`, so `android.view.View` is probably imported already. I'll confirm that so the qualified constants compile without a new import.

The same raw values appear in other activities, such as the options click listener, the QR screen and the pickup details popup. I'm updating those calls in the same pass so the codebase reads consistently. The options listener has a comment mapping 0 to VISIBLE and 8 to GONE; after this it will describe calls that already spell out those names. Other setters of this kind elsewhere still need a look, and I'll convert a literal only where its value maps exactly to one of the three named constants.

A test should pin down that each branch leaves the icon in the same state as before. With subitems, either value of `z` gives VISIBLE. The no-subitems path that hides the icon gives GONE. The last fallback gives INVISIBLE. The test should also bind a recycled row to groups from different branches one after another, for example GONE then VISIBLE then INVISIBLE, and check that the icon's state is correct each time.